The room callback's method names (onRoomEntered, onUserJoined, onRoomClosed and so on) describe room events, but the host app uses them to open screens: recharge, a user's home page, chat. The dialog's confirm action also calls onConfirm, which the interface lacks. Names should say what each callback asks the app to do.

Today RoomCallback declares lifecycle-style methods, while MainActivity's implementations navigate. onRoomEntered opens WXPayEntryActivity, onUserJoined opens PersonalMainActivity, onUserLeft opens ContributionListActivity, onUserKicked opens a private chat, onReconnecting opens HeadImgModifyActivity, and onRoomClosed opens the chat selector. The log strings inside those bodies already say openContributionRank and openHeadModify, so the intent is known. MessageDialogClickListener's positive button calls onConfirm(), which RoomCallback does not declare. I'll rename each method in place to the action it requests: startRecharge, openUserHome, openContributionRank, openPrivateChat, openSelfInfo and openMessageCenter. That dialog then calls startRecharge, since it is the short-of-coins prompt. Adding new methods next to the old ones would only leave misleading hooks behind.

onError stays, and its comment will say it means the token is no longer valid (code 200300) and the user must sign in again. The existing note that getRoomCallback returns null until setmRoomCallBack is called also stays. Every implementer and call site must move to the new names, and I still need to check each one, along with whether they null-check. A test should confirm that each trigger reaches its intended screen, in particular that the dialog's positive button calls startRecharge.